The main screen no longer builds against the rest of the app. It still uses the old names for its view models, its navigation event, its like-action and tab types, and the match success view. It also calls methods and arguments that those types no longer have. The navigation destinations, the authentication dialog and the match view model's user setter all expect something different now. I want the main screen to compile and behave as before: navigation to profile completion, splash, chat and root, the VIP flow from the count limit, the match success overlay, and the real-name dialog.

Today the main screen imports CountLimitViewModel, MainViewModel, MatchViewModel and NavEvent from the profile3 package, LikeAction and MainTab from the text package, and MatchSuccessView from the location package. The types it actually needs are named CounterViewModel, HomeViewModel, ChatViewModel2, MainEvent, ActionType and HomeTab, plus a matchSuccessView composable. The code relies on HomeViewModel exposing navigator, chatTargetUserId, matchedUser, isShowMatchSuccessView, closeMatchSuccess, showAuthDialog, dismissVipDialog and the tab and badge flows. MainEvent has only ToSplash, but the navigator's when needs ToImproveInfo, ToChatScreen and ToRoot as well. So that enum has to grow to those four values, and HomeViewModel has to gain those members.

To fix the names I alias each import to the name the screen already uses, rather than renaming every use in the body. The body refers to these names many times, and the aliases keep the screen's own vocabulary unchanged. Aliasing matchSuccessView as MatchSuccessView also keeps the call site reading like a composable. Renaming the real types to the old names is the other path, but other screens probably depend on the current names, so I leave those types alone.

A few call sites need their semantics checked, not just renaming. ProfileCompletionDestination, SplashDestination and MainDestination are reached through their INSTANCE member in navigate and popUpTo. That is probably how those destinations are declared now, and I want to confirm it. ChatDestination is still built with vm.chatTargetUserId. The popUpTo(0) inclusive clearing for splash stays as it is, and so do the single-top and non-inclusive pops to main. ActionType carries its wire value in value rather than code, so openVip gets the SWIPE or LIKE value depending on isSwipeLimit. That still happens only for a confirmed, non-VIP user. The match view model's setter is setMatchUser. AuthenticationView now takes the header image rather than a dismiss callback, so I pass vm.headerImage.value. According to HomeViewModel, the dialog is closed by RealNameViewModel, and showAuthDialog follows the guide flag. I still need to check that headerImage exists on HomeViewModel with a value the view accepts.

Some edge cases matter here. The when over NavEvent has to stay exhaustive, and it is, once MainEvent lists exactly the four branches the screen handles. The null check on vm.matchedUser still guards the !! before setMatchUser. Because matchedUser is read from a state flow's current value, the check and the use sit in the same composition pass. I also need to confirm that ActionType really has SWIPE and LIKE entries. Whether koinViewModel resolves ChatViewModel2 under its own name needs a look at the Koin module.

A test should pin down the navigation mapping: each MainEvent leads to the right destination with the right back-stack behaviour. In particular, ToSplash should leave Splash as the only entry, and ToRoot should not recreate Main. It should also check that a confirmed limit dialog from a non-VIP user passes the SWIPE or LIKE value to openVip, while a VIP or cancelled dialog does nothing. It should check that the match success view appears only while a matched user is set and that closing it clears the user. Finally, the authentication view should show with the header image while showAuthDialog is true.